The flying enemies duplicate each other's logic. Conveyor and Portal each keep a private copy of the same animation-switching routine and the same contact check. The contact check either hurts the player or, while he is powered, kills the enemy and scores a kill. Any fix or tuning to how touching an enemy works has to be made in every copy, and the copies can drift apart. The goal is one shared definition of this behaviour for all map objects. In-game behaviour must stay exactly as it is: same damage, same scoring, same dying state, same animation restarts.

Conveyor and Portal each carry a private setAnimation and a private checkAttack, and the bodies are identical. setAnimation compares the requested id against flags, which doubles as "animation currently shown". On a change it stores the id, swaps sprite to frames[id] and resets it. Both constructors set flags to -1 so the first call always takes effect. checkAttack does nothing in state 5 or when Campaign.playerAction or Campaign.respawnDelay is nonzero. Otherwise it tests the enemy's box, centred on x with its bottom at y, against the player's box with MapObject.overlaps. If they overlap, it either calls setState(5) and Campaign.scoreKill(1) while powered or powerTimer is positive, or calls Campaign.hurtPlayer(6).

The natural home is MapObject. It already owns state, setState and overlaps, and the routines only touch fields both subclasses use through the base: flags, sprite, frames, x, y and state. I'll add protected final playAnimation and strikePlayer there and delete the private copies. I prefer the base class over a static helper taking the object, because the logic reads and writes the object's own fields and setState already lives on MapObject. Making the methods final keeps a subclass from quietly changing what a touch means. The new names avoid confusion with any other setAnimation elsewhere. Both constructor comments about the -1 sentinel need updating to the new name.

The guard in strikePlayer becomes an early return with the inverted conditions (state == 5, playerAction != 0, respawnDelay != 0). I have to check that this is the exact negation of the old conjunction. The overlap coordinates and the powered test must stay byte-for-byte the same. Other enemy classes probably have the same copies and should move over too, but each needs a look first. A test should place an enemy overlapping the player and assert two outcomes. Unpowered, the player takes the hurt of 6. Powered, the enemy enters state 5 with the last frames entry and a kill is scored. A third case should confirm that a second playAnimation with the same id does not reset the sprite.